The load reporter cannot be built against the Tinker library and the patch SDK the app actually uses. Its overrides have short, unclear names such as a, b and c, where the library's names are onLoadResult, onLoadException, onLoadFileNotFound and so on. Its calls into the patch SDK, Tinker's log, the installer and the retry helper are also short and unclear. I want the reporter to override the real callbacks and call the real APIs, so that the library invokes it. Today load successes, failures and retries never reach the stats log or the patch SDK, and the current branching behaviour should be kept.

Right now the reporter extends DefaultLoadReporter but names its overrides a, b and c. It reaches the patch SDK through com.dx168.patchsdk.d.a(), logs through com.tencent.tinker.lib.util.a_2.c, and refers to its context as a field called a. Against the library the app links, none of these names probably exist. In that case the @Override annotations fail to compile. So TinkerStatsReporter and the patch SDK hear nothing. The fix is to give each method its library name and replace each unclear call with the named API it stands for.

Choosing the name for each method needs care. Three of the methods share the parameter list (File, int): a, b and c. I can't rely on arity, so I go by what each body reports. a(File, int) sends a file error code, so it is onLoadPatchListenerReceiveFail. b sends a file event, so it is onLoadFileMd5Mismatch. c sends a package-check failure, so it is onLoadPackageCheckFail. The remaining methods match by their distinct signatures:
- (int, Throwable) is onLoadInterpret.
- (File, int, long) is onLoadResult.
- (File, int, boolean) is onLoadFileNotFound.
- (String, String, File) is onLoadPatchInfoCorrupted.
- (String, String, File, String) is onLoadPatchVersionChanged.
- (Throwable, int) is onLoadException.

Each super call has to be renamed together with its method, or it will resolve to nothing. The field a becomes context, which is probably the field DefaultLoadReporter exposes; that still needs a check.

The calls inside the bodies map the same way:
- The patch SDK's d.a().c() and d.a().d(tag) become PatchManager.getInstance().onLoadSuccess() and onLoadFailure(tag).
- Tinker.a(a) becomes Tinker.with(context).
- tinker.c() becomes isTinkerLoaded().
- tinker.a().h becomes getTinkerLoadResultIfPresent().patchVersionFile.
- SharePatchFileUtil.e becomes getMD5.
- The retry helper's two a overloads become onPatchRetryLoad() and onPatchListenerCheck(md5).
- The installer's b.a becomes TinkerInstaller.onReceiveUpgradePatch.
- The bare a() the file calls for cleanup becomes checkAndCleanPatch().

I'm keeping the control flow exactly as it is rather than reworking it.
- In onLoadResult, only patchVersion 0 notifies the patch SDK and records success.
- The idle handler still returns false, so it runs once and reports a retry only when onPatchRetryLoad says so.
- In onLoadFileNotFound, only file type 4 goes into the repair path, and every other value cleans immediately.
- Inside the repair path, nothing happens when Tinker isn't loaded or the version file is null.
- The stats event still fires on every path.
- The failure tags stay literal: "LoadException-5" no matter what i is, and "PackageCheck" plus the type.
- onLoadPatchVersionChanged still only calls super.

Other files need the same work. SamplePatchReporter has the same problem with its a overloads and log calls and needs the same renaming. The stats reporter and the code that installs Tinker with these reporters must also provide the methods this file calls. I'll confirm those signatures match, especially the stats methods' parameter types.

For tests, compiling with @Override already proves each method overrides something real. Beyond that, I'd pin down the following:
- onLoadResult with 0 calls PatchManager.onLoadSuccess, and a nonzero version does not.
- onLoadFileNotFound with type 4, a loaded Tinker and a retry check that passes calls onReceiveUpgradePatch with the patch file's absolute path. When the check fails, it cleans instead.
- Any type other than 4 cleans without consulting Tinker.
- onLoadException sends "LoadException-5" for any i.
- onLoadPackageCheckFail with 3 sends "PackageCheck3".